The client tests need a frame handler that behaves like a caller's own: it should encode and decode frames in a wire format that the stub echo server does not recognise, so the server only echoes the bytes back. Today the only such handler is written inline inside one test and sends plain JSON, which the stub server may act on. Because of that, other tests cannot use it to check, for example, that a request with no answer times out. The aim is one shared handler, usable from other test classes in the package, that keeps the existing encode/decode test passing.

Right now `callersFrameHandlerEncodesAndDecodes` builds an anonymous `ProtocolFrameHandler` with local `AtomicInteger` counters and a local `Gson`. It turns each `ProtocolFrame` into plain UTF-8 JSON and parses it back. The counters exist only in that method, and the byte format is ordinary JSON, which the stub server can probably read as protocol traffic. A request-timeout test needs the opposite: frames the server cannot interpret, so no answer ever arrives and the client's timeout has to fire.

I'll move the handler out as a static nested class, `PrefixFrameHandler`, with package-visible final counters. That lets a test class in the same package, such as the request/subscription tests, construct it and pass it through `DataConfig`. On encode it puts an "F" in front of the JSON. On decode it drops the first character before parsing. A prefix such as "F" stops the server from reading the frame as JSON, and a single character keeps decoding trivial. The alternative is to teach the stub server a silent mode, but that would change shared test infrastructure just for one test.

Decode assumes every inbound frame carries the prefix. That holds as long as only this handler writes frames and the server echoes them byte for byte, so I'll note that in a doc comment. The existing test keeps asserting two encodes and two decodes, now read from the instance fields. That count should still pin down that both the subscribe frame and the sent message go through the caller's handler. In the other test class, the case I want covered is that a request routed through this handler fails with a `TimeoutException` cause once its short timeout expires.